The auth module uses its own copy of the Google OAuth client classes, which sits under the com.p97.auth.b2c.google.api.client package. These are BearerToken, ClientParametersAuthentication, Credential, GoogleCredential and JacksonFactory. The module also pulls in the real Google HTTP client for GenericUrl, HttpTransport and JsonFactory, so the Azure B2C session manager mixes two families of types. The module should build its Azure B2C credentials and authorization flows on the standard com.google.api.client OAuth classes. Credentials passed through the shared session APIs should be the standard Credential type, so there is one consistent, maintained implementation throughout.

Today BaseAzureSessionManager imports BearerToken, ClientParametersAuthentication, Credential, GoogleCredential and JacksonFactory from the com.p97.auth.b2c.google.api.client namespace. In the same file, AndroidHttp, GenericUrl, HttpTransport and JsonFactory come from the real com.google.api.client packages. The class builds a GoogleCredential.Builder and a Credential.Builder that takes BearerToken.authorizationHeaderAccessMethod(), a new JacksonFactory, HTTP_TRANSPORT and a ClientParametersAuthentication made from the application id. In two other places it builds an AuthorizationFlow.Builder for the sign-in policy and the AZURE_PASSWORD_RESET policy. Those flows are handed HTTP_TRANSPORT, JSON_FACTORY and a GenericUrl token endpoint from the Google library, yet the auth type and credential types come from the bundled copy. That split is the core problem: two parallel implementations of the same API meet in one builder call.

The fix is to point every OAuth reference at com.google.api.client. That covers both the imports and the fully qualified names written inline. Those inline names appear in the ClientParametersAuthentication constructors in all three builders and in the explicit Credential declaration. I want to rewrite the fully qualified forms too rather than just drop them. That keeps the edit mechanical, and the import alone would not reach them. GoogleCredential moves to com.google.api.client.googleapis.auth.oauth2 and JacksonFactory to com.google.api.client.json.jackson2. Both of those artifacts probably need to be declared as dependencies in the module's build file, and I still need to check that.

I'm choosing to switch to the upstream library instead of going the other way and moving GenericUrl and HttpTransport into the bundled namespace. Upstream is maintained, and the rest of the transport stack already uses it. The AuthorizationFlow, OAuthManager and AuthorizationDialogController classes under com.p97.auth.b2c.wuman stay as they are. Their constructor signatures, however, need to accept the upstream BearerToken access method, ClientParametersAuthentication and Credential. I have to check those wuman classes and probably update their imports as well. Otherwise the builder calls here stop compiling.

Credential escapes this file. It flows through the common session layer, the CIPM manager, the Okta-based manager, the P97 identity manager and the B2C Kotlin manager. Every one of those imports has to move to com.google.api.client.auth.oauth2.Credential in the same change, or callers will see a type mismatch between two classes with identical simple names. The P97 identity manager has other work going on at the same time, but for this task only its Credential import matters.

There are edge cases to keep in mind. The shared-preferences credential store serializes tokens. If the bundled copy's field names or storage format differ from upstream, previously stored credentials might not load after the switch, so the store's read path needs a look. Behaviour such as when the token counts as expired and how a refresh is triggered also comes from the library now, and it may differ slightly from the bundled copy. Once nothing references the old package, the bundled sources can probably be deleted, which would catch any stragglers at compile time.

For tests, I'd pin a few things down. A credential built here should carry the bearer access method, the client id as client authentication and the stored access and refresh tokens. Both the sign-in and password-reset flows should build against their token URLs with the scopes openid, the client id and offline_access. A credential saved before the switch should still load through the credential store.